When a database location record is built, its timestamp is first set from the GPS fix's own time and then overwritten with the server-clock time. The helper should not compute a value that is thrown away. Each kind of location record should decide which timestamp it gets, while the plain record keeps using the fix's time.

Right now the shared `fill` helper in `GeoLocalizacao` always formats `location.getTime()` with `AppUtil.DATE_SERVER` into `DataHora`. `DbGeoLocalizacao.create` calls `fill` and then replaces `DataHora` with `dataHoraServidor`. So the timestamp is formatted for nothing, and anyone reading `fill` would think the fix's time is always what gets stored. I want `fill` to take the date-time string as a parameter and just assign it. Then `GeoLocalizacao.create` passes the formatted fix time and `DbGeoLocalizacao.create` passes `dataHoraServidor`. That is cleaner than keeping the overwrite or adding a flag, because the caller already knows which clock it wants.

The change to `fill`'s signature means every subclass calling it has to be updated. I still need to check the project for any other subclass or caller. Tests should check two things. `GeoLocalizacao.create` must still produce the same formatted fix time. `DbGeoLocalizacao.create` must store exactly `dataHoraServidor`, even when it differs from the fix time.